The sync blocking fragment is hard to read and maintain. It extends a base class with an unclear name, its Rx chain and fragment-transaction calls use one-letter method names, and it relies on an older extension helper and an older form model. Its injector also writes to a field the fragment does not read. I want the fragment to use the standard Dagger fragment base, readable Rx and FragmentManager calls, and the current helpers and form model, with the injector setting the controller the fragment actually uses. Behaviour should stay the same: sync issues appear as a single confirm dialog, and only while the fragment is resumed.

Right now `SyncBlockingFragment` extends `f_2`, an unclear type. In `onResume` it subscribes to `dialogController.observeIssues()` through `.a(AndroidSchedulers.mainThread())`, then `.a { findDialog() == null }`, then `.b { showSyncDialog(...) }`. `onPause` calls `disposable?.g()`. The dialog is added via `requiredFragmentManager().a()`, followed by `ft.d()`, and the static `show` ends with `ft.a()`. From the arguments and the surrounding comments, the intent is clear enough: hop to the main thread, drop issues while a dialog is already up, subscribe, dispose, begin a transaction and commit. The names hide this, though, and a reader cannot tell which commit variant is in use.

I'll make the fragment extend `DaggerFragment` and spell the chain out as `observeOn`, `filter` and `subscribe`, with `dispose` in `onPause`. For the dialog transaction, `beginTransaction` is followed by `commitAllowingStateLoss`, since issues can arrive close to state saving. For `show`, `beginTransaction` is followed by a plain `commit`. The fragment-manager accessor moves to the helpers package, and `showSyncDialog` takes the form type from `model.forms`. A more invasive restructuring is tempting, but I'll keep the existing guards: the `findDialog() == null` filter and the `findFragmentByTag(TAG) == null` check both stay, so an earlier dialog survives and a newer one is dropped. ConfirmDialogFragment gets the same treatment through its builder calls.

The injector has to change alongside. `injectSyncResult` currently assigns `instance.syncController`, but `onResume` reads `dialogController`, so it should assign that field. It also no longer needs the interface it implemented. The field write stays plain, so null is stored as given. Tests should pin down four things. No second dialog appears while one exists under the tag. Issues arriving after `onPause` are ignored. `show` adds the fragment under its class name. The injector sets `dialogController`.